The activity base class runs its subclasses' setup through hooks named after media-player commands: play, pause, stop, next, previous, seekTo. These names say nothing about what each step does, so it is hard to know where a subclass should put its setup code. The hooks should be renamed to describe the initialization stages they represent.

BaseActivity implements PlayerControls. In initComponents it calls play, pause, stop, next and previous in that order, and seekTo receives a view id. Subclasses already treat these as setup stages. ModifyNickActivity calls setContentView in play, sets titles and views in pause, and adds a text watcher in stop. So the order carries meaning while the names do not, and seekTo's parameter goes by viewId, position, t, milliSeconds or completion depending on the subclass. I am replacing the interface with one named for the actual stages: setLayout, initView, bindListeners, requestData, initOthers, plus onViewClick(int viewId). Its doc comment will say requestData also serves as retry. Keeping PlayerControls and only adding comments would leave call sites just as misleading.

The call order in initComponents stays the same, and so do the empty default bodies. Every subclass override has to be renamed at once. Any override that keeps an old name with @Override will fail to compile, which exposes stragglers. Without @Override it would quietly stop running. I still need to check whether any other code calls the old names directly, and whether anything else implements PlayerControls. A test should confirm that the stages run in the original order.